The app has no working way to handle pickup orders. The call classes for creating, reading, listing, claiming and updating orders, and for sending order events, are in place, but nothing runs them, and they ask the client for a service it does not provide. I want these operations available on the client's shared instance. Order calls that require sign-in should return a 401 error without sending anything when the stored token is rejected, and a network failure should come back as a failure result instead of crashing the caller. Until this works, pickup features cannot reach the pickup service at all.

Today ApiClient is a Volley singleton. It builds the URL, headers and body for each call and hands the request off, and it has no pickup order methods. The order call classes in package o (CreateOrderCall, OrderByIdCall, GetOrdersCall, ClaimOrderCall, UpdateOrderCall, OrderEventCall) implement CallFactory. Each one gets an ApiService from ApiClient.getApiService() and calls create(FlybuyApi.class) on it. That create call is Retrofit's API, so what these classes need is a shared Retrofit instance. ApiClient provides neither that getter nor anything that runs the calls.

I'll give ApiClient a static Retrofit field, a public static getApiService() returning it, and a public INSTANCE with a private constructor so callers go through one object. The order methods go on that instance: getOrderById, getOrders, createOrder, claimOrder, updateOrder and sendOrderEvent. Each one hands the matching call object to a runner. The Retrofit instance is built in uploadFile, from an UploadRequest built with the url, false and the file and then executed. Each call class builds its Call on every invoke, so a request made after uploadFile picks up the current service, while a Call that was already built keeps the service it was built with. Until uploadFile runs the field is null, and create fails with a NullPointerException, so callers have to run uploadFile first.

I'll switch the call classes from CallFactory to kotlin's Function0. That way one generic helper, call(Function0<? extends Call<T>>), can take any of them. The helper invokes the factory and executes the Call inside one try. It turns the response into a result with ApiResult.Companion.fromResponse and maps an IOException to ApiResult.Companion.failure. Because the factory runs inside the try, an IOException thrown while the Call is being built is caught as well. I'm deliberately catching only IOException. Catching everything would hide programming errors behind a failure result, so any other exception still reaches the caller.

For the signed-in calls, callWithAuth checks TokenValidator.isExpired(SessionStore.Companion.getToken()) before anything else. If the token is rejected, it returns new ApiError<>(401, null, null) directly, so the factory is never invoked and no Call is built. Otherwise it runs the factory, wrapped in a FactoryCall, through call. getOrders can use the single shared GetOrdersCall.instance because that class has no fields. getOrderById goes through call directly, without the token check.

The edge case I care most about is a missing token. With the token set to null, createOrder must still answer 401 and the server must see no order. That depends on isExpired treating null as rejected, and it needs a look in TokenValidator. Besides ApiClient, every call class needs its imports (Function0, Lambda, Call, Retrofit), its interface changed to Function0, and its local variable typed as Retrofit instead of ApiService.

A Robolectric test against the stub server should pin this down. Setup starts the server, stores a session token for the demo account, and calls uploadFile with the server's local address and the cache dir. Placing an order should come back with site 101, the given partner identifier and state "created". A placed order should be readable by id, and it should appear first in getOrders. Clearing the token should yield an ApiError with code 401, and the server's order store should stay empty.